The click handler for the confirm button in the image-record delete dialog has a numbered, meaningless class name that says nothing about its job. Rename it so the name says what it does: handle the confirm click when a record is deleted. This makes the activity and the handler easier to read and maintain.

In ApoplexyImageRecordActivity, the delete dialog builds its content and wires the left button to dismiss. The right button gets a clickWithTrigger callback, an instance of ApoplexyImageRecordActivityShowDeleteDialog2 built with type, the activity and position. That name comes from where the object is created, and the "2" suffix is unclear. It does not say that the class is the confirm-delete action, so anyone reading the dialog code has to open the class to find out.

I'm renaming the class to ApoplexyImageRecordDeleteConfirmClick and updating its file. The constructor stays as it is: type, a private activity reference and position. The call site in the dialog is the one place I need to change. I keep the behaviour as it is and only rename. I should still search for other references to the old name, such as other instantiations or proguard rules, before I finish. A build, plus a manual check that confirming a delete still removes the right record, should be enough.